The installer's font handling has several small defects that show up as wrong fonts and a cramped window. When a bundled font cannot be loaded, the fallback font ignores the requested style and size. The stream used to load a font is never closed. Font availability checks give wrong answers for some names. The detected sans-serif and dialog font names are never stored, so the base fonts use stale names. The install panel never grows wider on larger displays. All of these should behave as intended.

The font loader reads a font from a stream, catches the exceptions, and returns `systemFont` when loading fails. That fallback is handed back as-is, so a caller asking for a bold or larger font gets whatever style and size `systemFont` happens to have. I'll return `systemFont.deriveFont(style, size)` so the fallback respects the request. The stream is also never closed. I'll add a finally block that closes it when it is non-null and swallows any IOException from close, so a failed close can't hide the font result.

In font initialisation, `findSansSerifFont()` and `getDialogFontName()` are called but their results are thrown away. `baseFont` is then built from `sansFontName`, which probably still holds a default. Both return values should be assigned to `sansFontName` and `dialogFontName`. In `isFontAvailable`, the Font is built from the normalized name. If normalizing changes the name into something Java can't resolve, the family lookup falls back and the comparison fails. Building the Font from the raw name and normalizing only both sides of the comparison fixes that. The debug println should get the same treatment.

The width calculation takes `Math.min(panelSize.width + scaler, panelSize.width)`. Since `scaler` is never negative, that always gives back `panelSize.width`, so the extra width is never applied. It should be `Math.max`, which gives the panel the extra width when `widthDelta` exceeds 325. A test should check that a missing font returns the requested style and size, that an installed font name reports as available, and that a wide delta makes the panel wider.